DataStoreCoroutine is typed against opaque helper types rather than the standard kotlinx.coroutines API. It takes a k0_2 scope instead of a CoroutineScope. Case 0 reads preferences through k_2.l and falls back to d9.k0_2.c(). Case 5 collects a da.i through t_2.a. Because of this, callers and tests have to wrap their scope in an anonymous k0_2 adapter. The class should accept a plain CoroutineScope and handle ordinary Flow values, with an empty map as the fallback when no preferences are read. Behaviour should otherwise stay the same.

Today the class implements suspend (k0_2) -> Any? and dispatches on caseIndex. In case 0 it pulls the DataStoreHolder's store.data through k_2.l. If a preferences object comes back it returns its a(), and otherwise it returns d9.k0_2.c(). In case 5 it casts the target to da.i and collects it with t_2.a, ignoring every value. None of these names says what it does. The tests show that CoroutineScope has to be adapted into k0_2 just to call invoke.

I will make the class implement suspend (CoroutineScope) -> Any? directly. Case 0 becomes store.data.firstOrNull(), which reads only the first emission. When that is null, the fallback is emptyMap(), matching the intent that an absent preferences object yields no values. Case 5 casts to Flow<*> and calls the no-argument collect(), which drains the flow without a collector. The kotlinx.coroutines.flow.collect import is only needed for that extension. I keep the ClassCastException behaviour for mismatched targets, and I leave the other cases alone.

Everything that builds or passes a k0_2 has to move along with this. DataStoreHolderTest and DataStoreCoroutineTest should pass runBlocking's own scope, and the case-5 test should supply a Flow<Any?>. VisibilityNotifier, its test, and DataStoreHolder also use k0_2 or n0_2 and probably need the same switch. The tests should confirm three things: case 5 still drains all emitted values, 1 through 3 in order; case 0 returns the stored values; and the worker cases keep settling their futures.